In this list, a row whose user is missing keeps the avatar left over from whatever user that recycled view showed before. Such a row's name already falls back to a default, so it pairs with a stranger's picture. Missing-user rows should show a generic placeholder avatar instead.

In ListAdapter's binding code, the avatar's round radius is always set. Inside the `user != null` branch, the code builds an `AvatarDrawable` from the user and calls `h.avatar.setImage`. When `user` is null, nothing touches the avatar, and the existing comment says so. RecyclerView reuses holders, so a null-user row shows the previous occupant's image next to the default text in `nameString[0]`, which is probably an "Unknown" label.

I'll add an else branch that calls `setImage` with the same "37_37" filter and a plain `new AvatarDrawable()`, so there is a neutral placeholder. `photo` is only assigned inside the user branch, so there it is probably still null, but I should confirm its initial value. I'll also update the comment. A test should bind a holder to a real user, rebind it with a null user, and check that the old image is gone while the name stays at its default.